The game web screen keeps a counter named `remainingSeconds`, but it actually holds the whole seconds elapsed in the current cycle, not the seconds left. A comment even has to warn about this. The exit-time remaining calculation has the same problem, with a local called `currentRemaining` that is also an elapsed value. The misleading names make the timer and the reward reporting hard to read, and they invite bugs when someone changes them. The names should say what the values mean. The timing and the values sent to Unity must stay the same.

Right now `updateSeconds` computes `((currentTime - cycleStartTime - totalPausedTime) / 1000).toInt()` into `remainingSeconds`. It finishes the cycle when that value reaches `startTime`. So the field counts up from zero and is an elapsed count, and the comment above it admits this with "Despite the name". The field is reset to 0 when a cycle completes, when a new countdown starts without the task being finished, and in the full reset path that also clears `currentCount`. On exit it feeds `UnityBridge.sendH5Coin(remainingSeconds + (startTime * currentCount), coins)`. In the remaining-time calculation, a local `currentRemaining` uses the same elapsed formula, and `remaining = startTime - currentRemaining` is then floored at 0. A reader sees "remaining minus remaining" and has to stop to work it out.

I want a pure rename and nothing else. The field becomes `elapsedSeconds` and the local becomes `elapsed`. I am not flipping the semantics so that the field really counts down. That would mean changing the completion check, every reset value, and the Unity payload arithmetic, and each of those is a chance to shift behaviour. It would also break the documented example where startTime 30, currentCount 0 and 12 s elapsed send 12. Renaming keeps every expression the same, so `elapsedSeconds >= startTime` still ends the cycle, and `startTime - elapsed` still gives 18 for 30 and 12 before `coerceAtLeast(0)`. Once the name says what the field means, the "Despite the name" comment adds nothing, so I drop it. The sendH5Coin comment needs its identifier updated to match.

Every reference has to move together: the declaration, the three resets to 0, the assignment and comparison in `updateSeconds`, and the sendH5Coin argument. The field is private, so nothing outside this class can depend on the old name. Other misleading names probably deserve the same cleanup. The dialog that takes `current` and `total` seems to be getting clearer parameter names as part of the same effort, and its caller here should be checked so the arguments line up with the new meaning.

Nothing changes at run time, so a test should pin down that sameness. With startTime 30, the cycle should finish once 30 seconds have passed, net of paused time, and not before. On exit with currentCount 0 after 12 elapsed seconds, sendH5Coin should receive 12, and after completed cycles it should add `startTime * currentCount`. The remaining-seconds calculation should give 18 for 12 seconds elapsed and 0 once elapsed time passes startTime.